After the news detail screen is opened, other views with the brand blue background lose their colour. The contact screen's toolbar and the detail screen's video area turn transparent instead of solid blue. Only the detail screen's header toolbar should start transparent and fade in as the page scrolls. Everything else using the blue should stay fully opaque.

In `Detail`, the header toolbar is meant to start fully transparent, so the code calls `headerToolbar.getBackground().setAlpha(0)`. Drawables inflated from the same colour resource share one constant state. The toolbar background is probably the `blue_cnc` colour, and setting alpha on it changes that shared state. So every other view backed by the same colour, such as `relativeVideo` and the `actionbar` in `ContactUS`, also becomes transparent. A `ColorDrawable`'s reported colour includes that alpha, so the damage shows up there too.

The smallest fix is to call `mutate()` before `setAlpha(0)`. The toolbar then owns a private copy and nothing else is touched. I could instead set a new `ColorDrawable` or change the view's own alpha. However, `onPageLoaded` probably keeps raising the alpha through `getBackground()`, and after `mutate()` that returns the same private drawable, so the fade-in keeps working. I should check for other `setAlpha` calls on shared backgrounds. The test should open Detail, then move on to ContactUS, and assert that both the video area's colour and the contact toolbar's colour still equal the full `blue_cnc` value.